When the incremental contact sync reaches a locally stored user whose alias or head photo is null, it throws. The rest of that page is skipped and the cursor is never saved. The same failure path then reports success right after reporting failure. Sync should handle missing local values as ordinary data, and a failed sync should report failure only.

In the update branch, case 0, the code compares the stored user with the incoming dto by calling user.getUseralias().equals(...) and user.getHeadphoto().equals(...). If either stored field is null, this throws a NullPointerException. The surrounding catch aborts the rest of the page before the cursor is saved, so the same page probably fails again on every later sync. I want a null-aware comparison. A null stored value counts as changed only when the new value is non-null, and otherwise the existing equals applies. I could reach for a helper such as Objects.equals, but that may depend on the Android API level. An inline ternary keeps the current equals semantics and adds no dependency.

Separately, in both catch blocks the code calls callBack.onTreatedFailure(ex) and then falls through to onTreatedSuccess(). A caller therefore gets both signals. Returning right after the failure callback fixes that. Tests should cover a stored row with a null alias and with a null photo, checking that the page finishes and the change flags are correct when both values are null and when only the new one is set. A test should also confirm that a thrown exception triggers only the failure callback.